Tapping Buttonface should open the Facebook page in an app that handles fb:// links, and fall back to the web page otherwise. At the moment the check counts any activity with a matching fb:// filter, even one that can't receive an implicit intent because it isn't in the default category. On such a device the tap tries the app link and nothing usable opens. The tap should use the app link only when an activity can actually take it, and open the web page in every other case.

The existing test for the app link installs an activity whose fb:// VIEW filter includes CATEGORY_DEFAULT, and the fallback test installs nothing. Neither covers an activity that matches the scheme but lacks the default category. The Buttonface handler probably asks the package manager whether anything resolves the fb:// intent without restricting the answer to default-category activities, so that activity counts as a taker. startActivity on an implicit intent, though, only reaches default-category activities, so the app link fails where the web fallback would have worked. The fix I intend is to make the resolution query match only default activities, probably with MATCH_DEFAULT_ONLY, so that the check and the launch agree. I prefer that to catching the launch failure afterwards, because it keeps the decision in one place and avoids an attempted launch that is bound to fail.

For the tests, I move the activity-and-filter setup into a helper that takes a flag for whether the filter adds CATEGORY_DEFAULT, so both cases share one setup. The fallback test first taps with nothing installed and expects the https facebook URL. It then installs the non-default activity, taps again and expects the same web URL, which pins the exact case that is wrong today. The app-link test calls the helper with the default category and still expects ACTION_VIEW on the started intent.